In LockController, the constructor dependency that does all the lock work (connecting, unlocking, binding, watching, status checks, scanning, shutdown) is named `ralvoLin`. The name is unclear and says nothing about what the field does, so every call site reads poorly. The same unclear name is reused for an unrelated LockController argument in AppDependencies. I want both to carry names that describe their role, at every place they are declared, passed or used, including the test. Behaviour must not change. This is purely about making the lock code readable and easy to follow.

LockController takes a `LocationProvider` as its first constructor parameter, a private val called `ralvoLin`. Nearly every public method delegates to it. `connectLock`, `unlock`, `fetchStatus`, `watchLock`, `bindLock`, `releaseLock`, `disconnect`, `isLockConnected`, `observeLocks`, `refreshLocks` and `shutdown` all forward to it. So do the private paths in `dispatchWithTimeout` and the e-key handler that chooses between `unlock` and `saveKey`. The `init` block registers the controller with it. The dependency sits at the center of the class, yet its name tells a reader nothing. That is the whole problem: nothing is broken, but the class is harder to read than it needs to be.

I'll name it `lockProvider`. The type stays `LocationProvider`, and the field's role in this class is clearly to provide lock operations. Renaming the type would also be arguable, but it is probably used well beyond this class and would widen the change a lot. A field rename is local and carries no risk, so I'm keeping to it. Inside LockController I rename the declaration and every reference. No logic, argument order or control flow moves. The `timeout?.let` / `timeout == null` pair in `dispatchWithTimeout` stays exactly as it is. So do the `locksByName` bookkeeping and the order in `releaseLock`, where the release call runs before the map entry is removed.

The field is private, so outside code can reach the name only through the constructor. Kotlin named arguments do expose it. `ManagerFactory.create` builds the controller with `ralvoLin = scope.get(LocationProvider::class, null, null)`, and that has to become `lockProvider =`, or it stops compiling. Positional callers are unaffected. I should still search the project for any other named construction of LockController, such as test fixtures or other DI modules, since the compiler will flag them anyway but I'd rather find them first.

The same unclear name appears as a constructor parameter of `AppDependencies`, where it holds a `LockController?`, not a `LocationProvider`. There `lockProvider` would be misleading. The parameter sits beside `eKeys`, `sdk` and `locations`, so I'll call it `locks` to match that style. Both Koin definitions that build `AppDependencies` pass it by name. One uses `getOrNull<LockController>()` in the core module and the other uses `get<LockController>()` in the SDK modules. Both named arguments need updating, and the nullable-versus-required difference between them stays as it is. I still need to check whether anything inside `AppDependencies` refers to the old parameter name, because it is private there and any such use would need renaming too.

LockDeviceManagerTest keeps its own `lateinit var ralvoLin: LocationProvider`, resolved from Koin. Nothing forces a rename there, but leaving the old name in the test would undo the point of the change. I'll rename it to `lockProvider` and update its uses in the unlock, bind, watch and eKey-based unlock tests. The test resolves the dependency by type from `GlobalContext`, so the rename doesn't affect wiring.

For verification, this is a behaviour-preserving refactor, so no new test should be needed. The existing tests are what pin it down. Unlocking with the right e-key leaves the lock open. `bindLock` and `watchLock` succeed and leave it locked. A wrong command sequence fails with `ConnectionError.UnlockFailed` and the lock stays locked. Those tests need to compile against the renamed names and pass with unchanged assertions. A clean build also confirms that no named-argument caller was missed.